The view-binding code in EventFragment's onCreateView still casts every findViewById result explicitly: the event RecyclerView, the event LinearLayout, the device, status, range and no-data RelativeLayouts, the three filter TextViews, and the ProgressBar. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every binding line. The same cleanup is happening in the activities that share this layout pattern. The fragment should bind the same views with the same behavior, without the redundant casts, so its warnings are gone and it reads like its sibling screens.

Today onCreateView inflates fragment_event and then binds each field through a cast on rootView.findViewById. Because findViewById has a generic signature, it infers the target type from the field it is assigned to. Each of these casts is therefore redundant, and the compiler or lint reports it as such. The fix is mechanical: I drop the view-type casts and leave everything else alone. The background-resource calls, the GradientDrawable setColor(Color.WHITE) fills, the click listeners that call showFilterMenu with 0, 1 and 2, and the return of rootView all stay as they are.

I deliberately keep the (GradientDrawable) casts on getBackground(). Those are not redundant. getBackground() returns a plain Drawable, and the cast is what lets setColor be called. The existing comment already explains that this cast depends on the corner_radius drawables being shape resources, so it carries meaning and stays.

I am not switching to view binding or another binding library. That would be a larger change touching layouts and build configuration, and the aim is only to remove warnings consistently across the screens. The related activities, DeviceEventActivity, DeviceStatusLogActivity and EditGroupActivity, get the same cast removal in the same spirit, with their drawable casts also kept.

The one edge case is type inference. The generic call only infers correctly when the declared field type matches what the layout provides. With the casts gone, a mismatch between a field's declared type and the actual view class still fails at runtime with a ClassCastException, exactly as before, just at the implicit cast instead of the explicit one. So behavior does not change, but I should check that each field's declared type (eventRecycler, eventLayout, deviceLayout, deviceText, statusLayout, statusText, rangeLayout, rangeText, noDataLayout, progressBar) still agrees with the XML. The project's compileSdk also needs to be at least the level where findViewById is generic, or this will not compile. That is probably already true given the warnings. There is no new logic to pin with a unit test. A simple instrumentation or smoke test that creates the fragment and checks that the filter views and progress bar resolve without exceptions would confirm the bindings still hold.